The Netty service never notices when the device's network connectivity changes. Its network receiver only hears connectivity broadcasts sent from inside the app, so it never gets the real system events, and the client does not react when the network drops or comes back. It should respond to actual system connectivity changes.

Right now NettyService builds a NetworkReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION and registers it through LocalBroadcastManager. The comment there says it: that manager only delivers intents sent through that same manager inside the app. CONNECTIVITY_ACTION is sent by the system, so the receiver probably never fires unless something in the app re-broadcasts it locally. I would have to check for such a re-broadcast before depending on it. So the fix is to register the receiver on the service's own context with registerReceiver, which does deliver the system broadcast.

onDestroy has to change too. It has to use the context's unregisterReceiver, not LocalBroadcastManager's, or it would silently do nothing for a receiver that was never registered there and leave the real registration in place. Once that import is unused it can go. I'm keeping CONNECTIVITY_ACTION rather than moving to a NetworkCallback. That change is wider, and newer Android versions still deliver this broadcast to receivers registered at runtime. The 30-second reconnect scheduling and the onDestroy shutdown order stay as they are. A test should check that a connectivity change from the system reaches NetworkReceiver while the service runs, and that destroying the service unregisters it without an exception.